Several request methods in the APIService Retrofit interface name their JSONObject parameter `String`. That reads like a type and confuses anyone who calls or maintains them. The doc comment on `httpReqPostString` even has to explain that the name has no effect on the request. The parameter should get a sensible name on these methods. The request sent must stay exactly the same: the token query plus an optional "param" query holding the JSON.

Four methods have this odd parameter name: `httpReqPostString`, `httpReqPostFindCallContactEnt`, `httpReqPostFindCallContactEnts` and `gongXiangBaseEnt`. Each takes `@Query("param") String: JSONObject?`. It compiles because `String` is a legal identifier, but at a glance it looks like a type. On `httpReqPostString` that clashes with the `String` in the return type `HttpInEnty<String>`. The doc comment on that method has a sentence saying the Kotlin name plays no part and only the "param" key is sent. That sentence exists only to excuse the bad name.

I will rename the parameter to `param` so it matches its query key, and drop the excusing sentence. I'll keep the part of the comment about `toString()` encoding and how null drops the key. Retrofit builds the query name from the `@Query` annotation, not from the Kotlin parameter name, so the HTTP request does not change. I could also change the JSONObject type to a String or a map. I won't, because that would change what callers pass and how it gets serialised.

The one real risk is Kotlin callers that pass the argument by name, as `String = ...`. Those calls would break, so I'll search the project for named-argument uses of these four methods. Positional calls are unaffected. Any test only needs to confirm that a request still carries the "param" key with the JSON string, and leaves it out when the value is null.